The ad media controller reads its six metadata values (media ad, ad count, player response, ad listener, break position and the watch-next future) through a different accessor and lookup call than the other ad layout controllers and mappers, which read from client metadata. Client metadata lookups should go through one consistently named call everywhere, so the codebase stays uniform and any lookup call site left behind fails to compile.

Right now the constructor reads each value with adContext.metadata().get(SomeValue.class) and casts it to the type its key names, such as MediaAd for MediaAdValue or ListenableFuture for DeprecatedFutureWrapper. The other controllers, DibsAdLayout, SlotAdapterFactory and DaiMidrollLayoutMapper all read through getClientMetadata() instead, and the lookup method on client metadata is being renamed from get to getValueFor across them. This controller has to follow, or it is the one place still on the old path. The metadata() accessor probably goes away, or at least stops being the supported route, but I still need to check that before relying on it.

I keep the same keys, the same casts, the same field assignments and the same order. Only the accessor and method name change. The comment's promise still holds: a value of the wrong type fails here with ClassCastException. I won't add null handling or containsKey guards, because how missing keys behave is outside this change. A test should build a context whose client metadata holds all six keys and check that each field gets the matching object. A second test should put a wrongly typed value under a key and confirm construction still throws ClassCastException.